The camera bridge that maps MPICameraOperator onto the Google map is written against types and methods with unclear short names such as c_2, b_2, g, h, i, o, k, l and m. No one can tell from reading it which camera call each overload makes, and even its comments are phrased in those letters. The surrounding map code is also moving to the named Google Maps SDK API. I want this class to speak that same API, with GoogleMap as its map type and readable camera calls, and with every overload behaving exactly as it does today.

Right now CameraOperator holds its map as a c_2 and builds every camera update through static calls on b_2. The callback overloads pass anonymous c_2.a_2 objects that override onFinish. The method letters carry all the meaning. From how the overloads use them, g looks like a plain animate, i an animate with a callback, h an animate with a duration and a callback, and o a move. On the map, k() yields the camera position (its b field feeds the zoom), m() yields the projection and l() the max zoom. On b_2, b takes a single point, e takes a point and a zoom, c takes bounds and padding, d takes bounds with width, height and padding, and a takes a full camera position.

I'm not adding behaviour here. The problem is that nobody can check or safely change this class while it depends on those names. The other classes it works with are moving to the named API too. MapRenderer and ViewState are switching their map type to GoogleMap, and MPRouteRenderer already takes a GoogleMap. So the constructor parameter should become GoogleMap so that all of them pass around the same type. Every b_2 factory call maps to its CameraUpdateFactory counterpart, namely newLatLng, newLatLngZoom, the two newLatLngBounds overloads and newCameraPosition. The map calls become moveCamera and the three animateCamera forms, the accessors become cameraPosition, cameraPosition.zoom, projection and maxZoomLevel, and the callback type becomes GoogleMap.CancelableCallback. I could keep the letter names and just add comments, or hide them behind typealiases. That would keep the meaning in prose that can drift from the code, and it would not match the other files, so I'm not doing it.

Some details have to survive the rewrite exactly. The callback overloads still hand the map a listener even when the MPCameraEventListener is null, and the null checks inside still make each event a no-op. durationMs still goes through unchecked. The bounds overload that takes durationMs before padding must still put padding into the factory call and durationMs in the second slot of animateCamera. The existing comment warns about that, and it needs rewording so it no longer refers to b_2.c and h. The same goes for the note that moveCamera with a zoom sends target and zoom in one update, and for the doc comment that explains which overloads use g, i or h. That one should instead say which overloads pass no callback, which pass one, and which also pass a duration. getProjection keeps reading zoom and max zoom once and storing them in the MPProjection, so the result still goes stale after the camera moves.

Beyond this file, whatever constructs CameraOperator probably needs to pass the GoogleMap itself now. That call site still needs a look, as do the converters. The converters have to return the SDK LatLng, LatLngBounds and CameraPosition types that CameraUpdateFactory accepts, and CameraPositionConverter has to accept what cameraPosition returns. I'll check them rather than assume.

A test should mock GoogleMap, and probably CameraUpdateFactory as well because its statics need map initialization. It should then verify for every overload that move calls reach moveCamera and animate calls reach the right animateCamera arity. It should check that the update comes from the right factory with the right arguments, especially padding versus durationMs in the bounds and duration overload, and width, height and padding in the four-argument bounds move. It should also check that onFinish reports FINISHED to a non-null listener, that a null listener causes no crash, and that getProjection captures the zoom and maxZoomLevel in effect when it is called.